On the research tab, the selection carries over from one level to the next. If the player finishes every research item on a level while the cursor sits near the end of that level's list, the next level's research list can be shorter than that position. The carried-over selection then points at an empty slot instead of an item. The research items should be spread across levels so that this cannot happen. Whatever position the player ends a level on should always land on a real item in the next level's packed research list.

Research lives in the per-level tables `layerG` to `layerJ` in LevelTemplate. Today level 1 brings items 6 and 16, level 2 brings 7 and 8, level 3 brings 9 and 22, and level 4 brings 11 and 12. On a level change, `compactSlots` copies the slots still waiting for research from the level before and packs them to the front of the new level's list. Level 1 is never compacted. The research tab keeps its selection across the change in `BuildMenu.selectedIndices[3]`.

Here is how that goes wrong. At level 2, with nothing researched at level 1, the packed list is 6, 16, 7, 8. A player can research all four and leave the cursor at index 3. Level 3 then packs only its own two new items, 9 and 22, so index 3 holds -1. In general, the packed list at a level can be as long as the number of items introduced up to that level. The list at the next level, once everything before it is researched, is only as long as that level's own new items. If the new count is smaller, the kept index can fall outside the list.

The code suggests a different fix: have `compactSlots` clamp or reset the tab-3 selection. I'd rather fix the data. The invariant is simple to state and to keep: each level brings at least as many new items as all earlier levels together. Then the kept index, which is below the earlier total, is always below the new level's own count. So I'm redistributing the same items as 1, 1, 2 and 4 per level. Level 1 gets 6, level 2 gets 16, level 3 gets 7 and 8, and level 4 gets 9, 22, 11 and 12, with prices and second values moving along with them. I'll spell out the reason in the table comment so nobody breaks it later.

The existing column rule still has to hold. Each level places its items in columns no earlier level uses, and the level before marks those columns -2. The state is -1 as far as the packed items can reach. With the new layout, level 1 uses column 0, level 2 uses column 1, level 3 uses columns 2 and 3, and level 4 uses columns 4 to 7. Each level's `layerG` row is -1 across exactly as many leading columns as the items introduced so far. Level 4 fills all eight columns, and its total of eight items still fits. The fully packed level 4 list from the existing compaction test, 16, 7, 8, 9, 22, 11, 12 and -1, should be unchanged, because the order of items across levels is the same.

Other tests depend on this. The BuildMenu tests for paying for research and for finished research joining the size lists assume level 1 holds 6 and 16 in its first two slots. That is no longer true. I'll move them to level 2 after compacting from level 1 with nothing researched, which gives the same 6 and 16 at slots 0 and 1, and index the tables by level 2. The level-change test that checks level 2's packed list now expects 6 and 16 followed by -1, with prices 1500 and 2500 and the other values 1500 and 4000.

The new test should cover levels 2 to 4. For each one, start a new game and compact up to the level before. Then mark every item on that level as researched and leave `selectedIndices[3]` on its last real entry. Compact into the target level and assert that the kept index points at an actual item id, 6 or above, and not at -1.